In AppConfig, the field that holds the Hotstar settings is named as if it held Gana settings, even though it is typed HotstarConfig and built from the "hotstar" JSON key. The name misleads anyone reading or extending the config code, so it should reflect what the field actually holds.

Right now AppConfig declares a private HotstarConfig field called ganaConfig and fills it in the constructor from jsonObject.optJSONObject("hotstar"). The type and the JSON key both say Hotstar; only the field name says Gana, probably left over from copying another config block. Nothing about the parsing is wrong. The name is simply misleading next to epgConfig, searchConfig and broadcastUnicastConfig, which all match what they hold.

I'll rename the field to hotstarConfig and update the assignment in the constructor. Behaviour doesn't change: it's the same type, the same key and the same construction. Since the field is private, references outside the class shouldn't be affected, but I still need to check inside the file for any getter or other use of ganaConfig. If a public getter exists, renaming it would ripple out to callers, so I'd keep it as is unless I update those callers too. No new test is needed beyond making sure existing config-parsing tests still compile and pass.